When a fetched item's raw string cannot be parsed into a model, the caller's callback is never completed. The error is left unhandled, and the caller waits forever. A malformed item should report null to the callback, the same way an empty result already does.

Right now FetchItemConsumer takes the raw item string. An empty result reports null. Any other result is parsed with apiClient.createModelFromJson inside Observable.fromCallable on a new thread, observed on the main thread, and handed to PersistModelConsumer. The subscription gives only an onNext consumer. So if createModelFromJson throws, RxJava has no error consumer to send it to. The failure probably ends up at the global error handler, and the callback is never invoked.

The smallest fix is to pass an error consumer as the second argument to subscribe. That consumer completes the callback with null, which matches how empty results are reported. I would rather add a reusable CompleteCallbackConsumer than put an inline lambda here, because other fetch paths probably need the same behaviour. It needs to exist if it doesn't already, and I should check that it calls the callback the same way the empty-result branch does. I'll also update the class comment. A test should feed in unparseable JSON and check that the callback receives null exactly once, and that nothing is persisted.